The utility class has two copies of the same logic. The SHA-1 signature helper does its own hex encoding even though the project already has a SHA-1 helper. The plain OK/Cancel confirmation dialog is a near copy of the text-input dialog. Because of this, fixes to one dialog or to digest formatting do not reach the other. I want both to share one code path, with no change in behaviour for callers. Signatures must stay uppercase hexadecimal SHA-1 of the UTF-8 bytes. The dialogs must keep sending the same OK and cancel messages, and the input dialog must still pass the entered text on OK.

Right now `OriginalSHA` gets a `MessageDigest` for "SHA-1", hashes the UTF-8 bytes and builds an uppercase hex string with `%02X`. If the algorithm is missing it returns an empty string. The project already has `EncryptWithSHA1` with `getDigestOfString(byte[])`, so this is a second implementation of the same thing. I want to pass the UTF-8 bytes to that helper and drop the `MessageDigest` import. The method still declares `UnsupportedEncodingException`, so `getBytes("UTF-8")` keeps its contract. I still need to check two things in that helper. First, that it really emits uppercase hex, because the comment above promises uppercase and signatures compared on a server would break on a case change. Second, what it does when SHA-1 is unavailable, since the empty-string fallback here goes away.

The dialogs follow the same pattern. `showComfirmCanclDialog` builds an `AlertDialog` on the current activity with the app name as title. OK sends `MSG_DIALOG_OK`, and both Cancel and back-cancel send `MSG_DIALOG_CANCL`. Any exception is logged and sends `MSG_DIALOG_EXCEPTION`. `showremarkInputCanclDialog` does almost the same thing, but adds an `EditText` filled with the prefill text and puts the entered text in `obj` on OK. The two differ only in the message body and whether there is an input field.

I'll add one private helper that takes title, message, prefill and handler. A null prefill means no input field. Both public methods keep their signatures and just delegate to it. I don't want a boolean flag for the input field: the prefill argument already says whether an editor is wanted. I also don't want the confirm dialog to go through the input dialog with an empty editor. That would change the UI.

The OK handler sends `Message.obtain(h, MSG_DIALOG_OK, text-or-null)`. For the confirm dialog, `obj` stays null, which matches what `sendEmptyMessage` delivered before. The title is now a string taken from the global context instead of the resource id. It should resolve the same way, but it does depend on `CommonConfig.getGlobleContext()` being set up. The helper calls `setMessage(null)` for the input dialog and `setView(null)` for the confirm dialog. `AlertDialog.Builder` treats both as "nothing set", so neither dialog gains an empty message area or an empty view.

The exception path needs care. Creating the `EditText` and the `Builder` both happen inside the try block, so a missing activity still ends up in the catch. I need to check that the remark dialog's remaining negative-button, cancel-listener and catch branches send `MSG_DIALOG_CANCL` and `MSG_DIALOG_EXCEPTION` exactly as the confirm dialog did. If they don't, confirm-dialog callers will quietly get different messages. I should also check that the int-resource overload of `showComfirmCanclDialog` still delegates correctly. It does, because it calls the String overload.

For tests, `OriginalSHA` should give the same 40-character uppercase hex string as before for a fixed ASCII input and for a non-ASCII input. For the confirm dialog, OK should deliver `MSG_DIALOG_OK` with null `obj`, and both Cancel and back-press should deliver `MSG_DIALOG_CANCL`. For the input dialog, the prefill should appear in the field, and OK should deliver the edited text as `obj`. When there is no current activity, both dialogs should report `MSG_DIALOG_EXCEPTION`.